AdjudicationItems, like the other adjudication and media models, relies on helpers with unclear names (f_2.b and a_2.a) for equality and string building. The intent is hard to read and ties the class to odd dependencies. It should express the same behaviour through the standard Kotlin runtime helpers and plain Java, so the model is readable and easy to maintain.

Right now AdjudicationItems.equals checks each of front, back and video through f_2.b. By the way it is used, that looks like a null-safe equality check. toString starts its StringBuilder through a_2.a with the "AdjudicationItems(frontImage=" prefix. Neither name says what it does. In the related models, f_2.i sits where Kotlin's parameter null check would be, so f_2 most likely mirrors Kotlin's Intrinsics. Rather than keep the indirection, I'll call Intrinsics.areEqual directly and build the string with new StringBuilder. Intrinsics.areEqual treats two nulls as equal, which probably matches what f_2.b did.

This class has no f_2.i or e_2.a call sites, so only the imports, equals and the start of toString need to change. The other files get the same treatment: @SerializedName in place of @b_2, checkNotNullParameter in place of f_2.i, and inline appends in place of e_2.a. A test should pin down that equals holds with null and non-null fields, and that toString output is unchanged.